Some code still reads oddly: constructor and setter parameters carry generic names like arrayList and pageActionListener, and bare numbers stand in for Android constants. The wish is for self-describing names and named constants, so readers need no comments to decode intent, with no change in behaviour.

In RearrangePagesAdapter, the constructor takes pageActionListener and arrayList and assigns them to the listener and bitmaps fields without a this qualifier. setBitmaps also takes arrayList. The names say nothing about what is passed. I will rename the parameters to match the fields, listener and bitmaps, and assign through this. That is the usual Java idiom and makes the intent plain. Because the parameters then shadow the fields, every assignment has to use this, or the field is never set and keeps its old value. A test should construct the adapter, call setBitmaps with a list, and check that the item count follows that list.

The same cleanup applies in Main. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and the bindService flag 1 becomes Context.BIND_AUTO_CREATE. The constants hold the same values, so behaviour does not change. Main needs an import for android.content.Context, and I still need to confirm that View is already imported there.